Pressing back on the photo compression list screen is meant to ask for confirmation, show an interstitial ad, clear the picked photos and then go to either the return screen or the normal destination. That flow currently calls dialog, ad and preference helpers in forms that no longer match what those helpers offer. The return-screen setting and its limit should also come from remote configuration. Back-press should work end to end again with the same behaviour.

Today handleOnBackPressed calls the static DialogHelper.showExitDialog. It passes DialogHelper.INSTANCE explicitly, then the activity, the "Photo Compress" title, 0 and the callback, followed by a trailing 2 and null whose purpose is unclear. The callback's perform() calls InterstitialAdHelper.INSTANCE.showAd. When the ad finishes, it clears SelectionManager and reads "outcomeReturnCount", "localCount" and "outcomeReturnHomeCount" from PrefsHelper. The dialog and ad helpers now expose their entry points under other names, so I will call DialogHelper.INSTANCE.showExitConfirm with only the four meaningful arguments and drop the trailing extras. The ad call becomes showInterstitial, passing the same activity and the same Function0 callback.

The two settings that decide whether the return screen appears, the switch and the home count, are meant to be tuned remotely, so I will read all three keys through RemoteConfig.getInstance(). The running "localCount" also moves there, which means RemoteConfig needs a putInt next to getInt; I still need to confirm that. The logic itself does not change. If the switch equals 1, the code reads the count and stores count + 1. Then, when the old count is strictly less than the configured home count, it starts BackRelsutAt and finishes. Otherwise it takes the else branch. Clearing the selection still happens first, so a new compression run does not begin with stale picks.

A test in the style of PhotoCompressFlowTest should press back on CompressionPhotoListActivity, confirm the dialog and let the looper idle. It should then check that the selection is empty. With the switch on and a home count above the stored count, the next started activity should be BackRelsutAt and the list activity should be finishing.